The warehouse job that advances the accounting period and year (CenmanAdvancedPeriodAndYear) has no test pinning its two easy-to-break behaviours. When no period passes 12, the response still has to report the current year. When the period rolls over from 12, the year must move forward exactly once, even if the parameters table holds more than one period row. I want both guarded so a regression in the year handling is caught.

The job test class already posts job requests through post(...), checks them with assertOk, and reads results with BdiJobRequests.text, value and count. None of the existing tests covers how CenmanAdvancedPeriodAndYear treats the ANO parameter next to the PERIODO rows in CENMAN_PARAM_ALMACENES. The two risks are plain. The year could only be filled in on the rollover branch, leaving "year" empty in the normal case. Or the year could be advanced inside a loop over the period rows, so two rows would move it twice. I have not checked which of these, if either, the job does today. The test should say the right answer either way.

I seed the data with one MERGE ... KEY (ID_PARAM_ALMACENES) holding two PERIODO rows and one ANO row set to '2026'. All three use the transaction type from CenManShared.getManGenericTrans(), probably the one the job filters on, and ids in a high range so they shouldn't collide with other fixtures. MERGE rather than INSERT means I can reset the same rows before the second run, and the test can run again against a database that is already seeded.

The first run starts both periods at 5 and must report periodo 6 and year 2026. That covers the case with no rollover. The second reseeds the periods at 12 and expects periodo 1 and year 2027. I also read the stored ANO value back and expect 2027, not 2028, because a reply can look right while the table has been advanced twice. That stored value is what shows the year moved only once.